LiveRecordDataMarshaller, which writes PbUserLiveLessonRecordListQuery.Data back out, is written against Apollo's internal marshalling API through short, unclear names like `i`, `k`, `k.b_2` and `a`. That makes it hard to read and easy to get wrong. It should use the descriptive Apollo names, matching the other query marshallers, and its behaviour should not change.

Today the class implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It calls `writer.a(...)` with `FIELDS[0]`, `data.items`, and an anonymous `k.b_2`. That callback's `a(List, k.a_2)` loops over the items. For each item it passes either the `PbUserLiveLessonRecordListQuery.Item` marshaller or null to `listItemWriter.a`. The logic is fine; only the names hide the intent. The companion data marshallers (JeDataWriter, UserActivityDataMarshaller, GetBookListListDataMarshaller) are moving to `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseWriter.ListWriter` and `ListItemWriter`. Since the interface name changes, this file has to move with them, or it will no longer implement the type callers expect.

I am keeping this a straight rename rather than restructuring: `marshal`, `writeList`, `write` and `writeObject`, with the same field index, same list, same null handling and same cast. Any other implementers or callers of the old short names need a look so nothing is left pointing at `i` or `k`. A test should marshal a Data whose items list includes a null entry. It should check that the output has one list under `FIELDS[0]`, with each item written through its own marshaller and the null kept as null, in the original order.